When several pictures finish uploading at once, the completion check can run more than once. The retry dialog or the success callback can then fire twice. On success the loading dialog also stays on screen. Completion should be handled exactly once, and the loading dialog should close when everything succeeds.

Today checkStatus compares adapter.getOks().size() with index.size(). Once they match, it clears is_uploading and either shows the retry dialog on the UI thread (if any entry is FAIL) or sets upload_ok and calls listener.uploadok(urls). The upload callbacks probably arrive on different worker threads. Two of them can finish together, both see equal sizes and both run the completion branch, so the listener gets the urls twice. Separately, the success branch never dismisses ld_, which leaves the loading dialog up after a good upload.

I make the method synchronized and also require is_uploading in the condition. The first caller clears the flag and any later caller falls through. That is cheaper than tracking a separate "done" marker, because the existing flag already means exactly this. For dismissal I post ld_::onDismiss with runOnUiThread, since this code runs off the main thread. Whatever starts an upload must still set is_uploading back to true, and that needs a check. A test should fire concurrent completions and assert that uploadok is called exactly once and the dialog is dismissed.